Several UI test classes each carry their own copies of the same helpers: making two users friends by sending and accepting a friend request, and finding the shown input dialog's text field, typing into it and tapping "确定". In the friend-groups test this boilerplate buries what the test actually sets up, and copies can drift apart. The tests should share one version of each helper, and their setup and behaviour should stay the same.

In bobsMainScreen, the friend-groups test makes carol and bob friends by hand. Carol calls /im/friend_request/send with bob's userId as target. Then bob calls /im/friend_request/handle with carol's userId and accept set to true. The class also has a private recursive edit that walks the decor view for a shown EditText, and answer, which waits for that field, sets its text and clicks "确定". Other test classes repeat similar code, and the wallet tests keep their own copies of call and row helpers. So I am moving the shared pieces into the common base. befriend(asking, accepting) there posts the same two requests with each user's token, and post asserts code 0, much as ok() does here.

In this class I replace the four lines with befriend(carol, bob), keeping carol as the one who asks and bob as the one who accepts. I delete edit and answer and the EditText import, because the dialog-answering helper probably lives in the base now. I still need to check that KitTestBase reaches AppTestBase, so that befriend and answer resolve with the same signatures. Otherwise the calls to answer later in this class would break. The ViewGroup and View imports stay, since the row-tapping helper and ListView code may still use them. Success is simple: the friend-group tests pass unchanged. The group "同事" gets added, carol joins it, and the group list names still come back the same.